In HomeChapterActivity's onDataLoaded, the cast exam-list response is held in a local called bean1. That name says nothing and sits awkwardly beside the bean parameter. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly the same.

Right now onDataLoaded finishes the srlHomeChapter refresh first. It then checks whether bean is a ZYZhenTiExamListBean and casts it into a local named bean1. If getData() is non-null and non-empty, it takes the paper list from the first element. When that list is non-empty it hands it to chapterAdapter.setNewInstance; otherwise it goes to an else branch. The name bean1 reads like a copy of the parameter rather than what it holds, which is an exam list. I'm renaming it to examList because that names the type's meaning and doesn't clash with anything else in this block.

This is a local rename only, so nothing outside the method is affected. I still need to make sure every reference inside the if block is updated, including the null and size checks and the get(0) access, since a missed one would not compile. The data-handling logic stays the same, so I don't need a new test. The build compiling and existing behaviour of loading and empty-list handling staying intact is the check that matters.